SumPedidosValorEmbalagem returns only the ValorEmbalagem of the last package row of an order, not the total. Orders with several packages report the wrong package value. It should return the sum over all of the order's packages. It should stay 0.0 when the order has no packages.

SumPedidosValorEmbalagem selects ValorEmbalagem for every row with the given Ped_id. It then walks the cursor but assigns each value to tot instead of adding it. So the result is whatever the last returned row holds, and the Javadoc even describes that. The name and what callers probably expect both point to a sum, so the overwrite is the bug. The fix is to accumulate with += and update the Javadoc to describe summing.

I could instead push the aggregation into SQL with SUM(ValorEmbalagem). However, the existing loop with cursor.getDouble already has the behaviour I want to keep. Non-numeric text reads as 0.0, and an empty result leaves tot at 0.0. Changing the query to SUM would need separate null handling for the empty case. So I keep the query and only change the assignment.

Tests should cover these cases: an order with several packages returns their total; an order with none returns 0.0; a row holding non-numeric text adds nothing.